The full-screen add-text dialog is written against base classes and methods with short, unclear names: an opaque dialog superclass, lifecycle hooks called E() and D(), and helpers like g(), H() and r() for the activity, context and resources. The same names show up in the screens, the emoji sheet, the font loader and the tests around it. Nobody can tell which lifecycle callback does what or safely extend the dialog. I want these classes expressed through the standard, documented AndroidX fragment, dialog and activity APIs. Behaviour must stay exactly the same: the same layout, fonts, colours, keyboard handling and listener calls.

Right now AddTextDialog extends b.n.a.c_2. It overrides E() to stretch its dialog, read from the field f0, to full screen with a transparent background. It overrides D() to hide the soft keyboard using textEdit's window token. The rest of the class uses more unclear calls. g() gives the host activity for the input method manager, the layout manager and the colour adapter. H() gives the context for the FontAdapter and in D(). r() gives resources for the font names in cases 1 to 24 of the spinner switch. The field g holds the argument bundle. a(false, false) closes the dialog when done is tapped. newInstance takes an l, calls e(bundle) and then a(activity.g(), TAG). The code runs, but a reader cannot tell which hook is onStart and which is onDestroyView, or that a(false, false) is a dismissal.

I want the plain AndroidX names, mapped one to one so that behaviour stays the same. The superclass becomes DialogFragment. E() becomes onStart and D() becomes onDestroyView. f0 and the argument field become mDialog and mArguments. g() becomes getActivity(), H() becomes requireContext(), and r() becomes getResources(). a(false, false) becomes dismissInternal(false, false). In newInstance, e(bundle) becomes setArguments, the show call becomes show(getSupportFragmentManager(), TAG), and the parameter type becomes AppCompatActivity. I am deliberately not changing how things work along the way. I could switch to getDialog() and getArguments(), or call dismiss() instead of the internal dismissal. But keeping the same field reads and the same two false flags keeps the meaning exact and matches what the tests already do with sheet.f0. I still need to confirm that those members are reachable from this package and that the build compiles against them.

The order of calls matters and has to stay the same. The text field gets focus before the keyboard is forced open. The spinner adapter is set before the listener, so position 0 ("insomia.ttf") is applied with no user action. The argument keys extra_input_text and extra_color_code must still match what newInstance writes. onDestroyView still depends on textEdit having been looked up during view setup.

There are a few edge cases to keep in mind. requireContext() throws when the fragment is detached, and getActivity() returns null in that case. The code was already relying on an attached host at these points, so I keep the same call sites and do not add new null handling. The done handler hides the keyboard, dismisses, and then reads the text. Empty text and a missing listener must still skip the callback.

This cannot change alone. FontLoader calls fragment.r() and has to use getResources(). ImagesFragment uses e(args), g(), the host field t and the activity's a(...) call, so it moves to setArguments, getActivity(), mHost and startActivityFromFragment. EmojiSheetDialog extends d_2 and uses a(dialog, style), the layout params' a, behavior.c, L() and the holder's d(). These become BottomSheetDialogFragment, setupDialog, mBehavior, addBottomSheetCallback, dismiss() and getLayoutPosition(). EditedPhotos extends l and passes g() to its pager adapter, so it needs AppCompatActivity and getSupportFragmentManager(). Other callers of newInstance probably pass the photo editor activity, and they need a look to make sure it is an AppCompatActivity.

The tests should pin the behaviour down, not the names. For this dialog, a test should show it through newInstance on a Robolectric activity. It should check that the window is full screen, that the field starts empty in white, and that tapping done with empty text does not call the listener. It should also check that typed text arrives with the chosen colour after the dialog dismisses. The emoji sheet test moves to show(getSupportFragmentManager(), ...), mDialog and getActivity(). It should still assert that a pick dismisses the sheet and that back dismisses it without a pick.